The button helpers that the whole UI calls live under an unclear short name, iZ, with members like j and f. Nothing at a call site says whether it draws a text button or a filled one. The download confirmation dialog, the storage-permission dialog, the home screen, the paywall and the rating prompt all depend on it. I want each call site to say plainly what kind of button it draws and what the error helper does. The buttons should look and behave exactly as they do now.

Today the download popup in AppContent draws its confirm and cancel actions with iZ.j. The storage-refused dialog draws its cancel action the same way. Each call passes a click lambda, null modifier, enabled true, six nulls, a ComposableSlot for the label, the composer, 805306368 and 510. Other screens call iZ.f with 508 as the last argument. The paywall also calls iZ.P() right before `throw null` when the applier is not a p9. So one holder mixes two kinds of button with an error path, and none of it reads clearly.

My plan is to give the holder a name that says what it is, ButtonKt. The j member becomes TextButton and f becomes Button, matching the slots they take (CancelTextButton and PlayTextButton go to j, while most of the slots passed to f are plain buttons). The invalid-applier call moves to ComposeErrors.invalidApplier. I am only renaming here, not adding a wrapper beside the old names. Keeping aliases would leave two names for the same thing and invite drift. In this file that means swapping the import and three call sites.

The arguments stay exactly the same: order, the 805306368 and 510 masks, and the slots. Those bit values pick default parameters, so changing them would change the defaults. Every caller has to switch over together, including the home screen blocks, AnimatedVisibilityContent, PremiumPaywallLambda and AppComposables, and probably a few more I still need to search for. A check should confirm that nothing still refers to iZ. The dialogs should still dismiss, start the DownloadStep flow and show the cancel button as before.